Refusing an order and confirming an order each work out on their own which order id to post and whether it is a send order ("1") or a pickup order ("0"). They should share one rule, so the two screens can never disagree on how an order is identified to the server.

In RefusedActivity, submitting a reason reads the launching intent. If it has a "sendorderid" extra, it posts that as "orderid" with type "1". Otherwise it posts "takeorderid" with type "0". OrderDetailActivity has the same branch inline before it calls "confirmorder". The two copies match today, but a fix made to one could easily miss the other. I will move that branch into a package-private static method on OrderDetailActivity that takes the intent and the params map. OrderDetailActivity can keep using it for "confirmorder", and RefusedActivity can call it for "refuseorder".

I am not creating a separate utility class, because the rule belongs to the order screens and the detail activity already owns it. Once the local intent variable is gone, RefusedActivity no longer needs its Intent import. The fallback stays the same: an intent with neither extra still posts a null takeorderid with type "0". A refuse test should check both order kinds and assert the orderid and type the server receives.